In the RPPS demonstrative save routine, the two local variables that hold the selected exercise id and the row's name from the grid are called `cdBanco` and `cdAgencia`. These names look like banking fields and have nothing to do with what they hold, so an explanatory comment is needed just to stop readers being misled. The variables should be renamed to say what they contain. Saving must behave exactly as it does now.

Right now the save path reads the selected exercise id from `cmbExercicio` into `cdBanco`, and the text in column 1 of the current grid row into `cdAgencia`. In the INSERT into CONTABIL_DEMONSTRATIVO_RPPS, those values fill ID_EXERCICIO and NOME. The names are probably left over from a bank/agency screen that was adapted. They are misleading enough that someone added a comment explaining that `cdBanco` is really the exercise id. The better fix is to rename the variables so the comment is no longer needed. I'll use `idExercicio` and `nome`, matching the column names they feed.

This is purely a rename. Both values are computed the same way, through `Util.extrairStr`. `nome` keeps its `Util.quotarStr` wrapping, and `idExercicio` is still concatenated unquoted, exactly as `cdBanco` was. I'll also drop the comment, since the new name says the same thing. Beyond the INSERT branch, I still need to check the rest of the method, such as an update branch or the code that builds `linha` for the grid, for any other use of the old names. Missing one would show up as a compile error, so the compiler will catch it. The generated SQL text should come out character-for-character identical. A check is to confirm that inserting a row produces the same statement as before, with the selected exercise id in ID_EXERCICIO and the grid text in NOME.